The test comments in the image tests still carry "job 12:" prefixes. The other test classes point to numbered jobs in the same way: job 13 for QR and friend tracks, jobs 6 through 11 for runs, history, GPX and voice. These numbers come from a work plan that means nothing to a reader of the code. The comments should describe only what each test covers, without the job labels.

In this test class, each of the comments above imgc, imgx, screenshots and img opens with "job 12:". After that prefix comes a useful summary. imgc covers camera and gallery pictures cropped to 9:16 at 720 wide. imgx covers filters on abc720.jpg. screenshots covers ssx stitching and sss storage. img covers a URL turned into a data URI with caching. The job number adds nothing and will go stale. Probably nobody outside the original planning knows what it refers to. I'll drop just the "job 12:" prefix and leave each description word for word, so nothing about what the test checks gets lost or reworded.

The same cleanup has to happen in the sibling test files, or the labels will be half-removed. That means the class Javadocs of VoiceTest, HistoryTest, RunTest and TrackFileTest, plus the per-test comments in QrTest. In the class docs, where a sentence read "Jobs 8 (history) and 9 (GPX)", I rewrite it as a plain phrase such as "History and GPX" rather than just deleting words. This touches comments only. No test logic, assertion or annotation changes, so there is no new behaviour to pin down. The existing tests only need to compile and pass as before. Afterwards a search for "job" in the test sources should come back empty.